The Realm entity classes, starting with the notes preset entity, still expose their fields through hand-written Java-style get/set methods wrapped around private nullable fields. The id is a public nullable JVM field with a getter that imitates lateinit. The note getters return nullable strings even though the setters only take non-null text. This is verbose, the nullability is inconsistent, and Kotlin callers cannot use property syntax. I want these entities to expose their data as ordinary Kotlin properties with honest non-null types, and to behave the same way for their callers.

Right now RealmNotes keeps `_id` as a `@JvmField` `String?` and the note texts as private `String?` fields that default to `""`. On top of those sits a set of explicit overrides: `get_id`, which throws `UninitializedPropertyAccessException` by hand when the value is null, and `getUseDefault`/`setUseDefault`, `getDefaultNote`/`setDefaultNote` and the same pair for invoice, estimate, purchase order and credit memo. Each one forwards to the matching `realmGet$`/`realmSet$` method. The getters return `String?` while the setters accept only `String`, and `getImmutableInterface()` is a plain function. The same pattern shows up in RealmPaginationInfo, RealmPageCta and the two outbound limit classes.

The root problem is that the fields and the interface contract don't agree. The notes are never meant to be null: they start as `""` and every public setter takes non-null text. Only the nullable `realmSet$` parameters let a null get in. `get_id` is a hand-rolled copy of what `lateinit` already does. So I plan to make each field an `override var` with its real type: `String` for the notes, `Boolean` for `useDefault`, and `override lateinit var _id: String` for the id. `immutableInterface` becomes an overriding `val` with a getter. The `realmSet$` methods then take non-null `String` to match.

I could keep the explicit accessors and only fix the nullability. That would keep all the boilerplate and leave the JVM-name clashes between private fields and the interface getters. PaginationInfo even works around that today with `@JvmName("entityTypeValue")`. Letting the property be the override removes both the forwarding layer and those clashes. This only compiles if the `Mutable…` interfaces declare these members as `var` or `val` properties rather than getter/setter methods. Those interfaces, and any Java callers that still use `setDefaultNote`-style names, need to move with this change. The generated `…RealmProxyInterface` signatures also need a look, because the `realmSet$` parameters become non-null. Classes that used a plain member setter next to an overriding getter, like `setDaily` in the outbound limit classes, now rely on the interface exposing a mutable property.

There are some edge cases. `realmGet$_id` still returns `String?` but reads a `lateinit` property. Before `_id` is set, it now throws instead of returning null, so I need to check that nothing in the Realm proxy path reads the id before setting it. Reading `_id` through the property before it is set should still throw `UninitializedPropertyAccessException`, as the old `get_id` did. If stored data ever holds a null note, the non-null `realmSet$` now fails at the call boundary instead of passing the null silently to a nullable getter. `useDefault` must still start as `true`.

A test should pin down a few things. A fresh RealmNotes has `useDefault` true and all five note properties equal to `""`. Reading `_id` before assignment throws `UninitializedPropertyAccessException`, and it returns the value after assignment. Setting each property is visible through the matching `realmGet$`, and each `realmSet$` is visible through the property. `immutableInterface` still returns the Notes interface class. Similar checks are worth having for the pagination info `neverFetched` default and for the outbound limits' `daily`/`monthly` defaults of 0.